The download routines that copy fetched records into the local SQLite tables carry a lot of leftover scaffolding. They declare and fill empty string arrays, set temporary strings that nothing reads, and copy the mozoo, soal and pasokh fields into "clean" variables that hold exactly the same value as reading the map directly. The parameter of the remote-query helper also has a confusing name. This clutter makes the insert loops harder to read and review. The routines should be tidied so that each one plainly reads the fields it inserts and names its parameter clearly. Stored data must not change.

In `_download_answers`, `_download_hadith` and `_download_list_all`, each routine declares `_ap` and fills it as a zero-length String array with `java.util.Arrays.fill`. Each also declares `_t` and sets it to an empty string. Nothing reads either variable afterward. In the answers and list-all loops, `_m_clean`, `_s_clean` and `_p_clean` get `BA.ObjectToString` of the map's "mozoo", "soal" and "pasokh" entries. They are then passed straight into the `ExecNonQuery2` argument list in the soal, mozoo, pasokh positions. Despite the names, no cleaning happens. They are plain aliases.

So the cause of the clutter is dead code, not faulty behaviour. I want the insert to read every column the same way, as `BA.ObjectToString(_m.Get(...))` inline. I also want the dead locals gone. One option is to keep the temporaries and add real sanitising, since the names hint at it. I am not doing that, because it would change what ends up in the `answers` and `estefta` tables, and that is a separate decision. The safer choice is to inline the reads so the SQL text and column values stay identical.

The order of the bind values matters most. The column list is `id,code,marja,soal,mozoo,pasokh,...`. The existing code passes `_s_clean, _m_clean, _p_clean`, which is soal, mozoo, pasokh. The inlined reads have to keep that order, or questions and topics would be swapped in the database. The id still goes through `_sqlnumber`, and the remaining columns stay as they are. Null handling should not shift either. `BA.ObjectToString` runs on the same map value as before, just without an intermediate variable. The log line, the `DoEvents` calls and the notification code stay untouched.

In `_executeremotequery`, the parameter `_querytextarabic` is renamed to `_query`. The log call that uses it gets updated to match. The routine only builds an `httpjob` and logs the text, so the rename changes nothing at runtime. Callers pass it by position, but I should still grep the project for any other reference to the old name before renaming.

Other modules have the same pattern and should be cleaned the same way so the project stays consistent. In `_jobdone`, that means the unused ad-unit array `_mdata` and the `_m/_d/_a` aliases feeding the estefta insert. In `_download_data`, it means `_soal/_mozoo/_pasokh` feeding the row list. Elsewhere there is an `_ff` array split from a URL and never used, and three `new ImageViewWrapper()` statements whose results are thrown away. Removing those constructions is probably harmless, since the objects are never kept. It is still worth a quick check that the constructors have no side effects the app depends on.

A test should seed `_records` with a map that has distinct, recognisable values for soal, mozoo and pasokh, run each download routine, and read the row back. It should check that each value lands in its own column, for both `answers` and `estefta`. It should also cover missing or null fields, so that `ObjectToString` produces the same stored value as before. Lastly, the routines should still return "" and log the same progress strings.